Several cached-image loaders in the member model classes decode a bitmap from a file into a temporary local named loadedBitmap, then copy it straight into the field on the next line. The extra variable adds noise and nothing else. The goal is to tidy these loaders so each decoded bitmap goes directly into its field, leaving behaviour and logging exactly as they are.

In ModelMember, the branches that load photo, certifyImage and driverImage from their cached paths (cachePhotoUrl, cacheCertifyImageUrl, cacheDriverImageUrl) share one shape. Each opens a FileInputStream inside try-with-resources and calls BitmapFactory.decodeStream into a local loadedBitmap. It assigns that local to the field, logs, and catches IOException. The local is never null-checked or read again, so it is pure indirection. ModelMemberBean follows the same pattern for gradePic, and probably a few other classes do too; I'll search the project for loadedBitmap to catch them all in one pass.

The fix is to assign the result of decodeStream straight to the field. Behaviour does not change. decodeStream can still return null on an undecodable file, and that null still ends up in the field just as before. The stream is still closed by try-with-resources, and the log lines and catch blocks stay as they are. I'm deliberately not adding a null check or other handling here, because that would turn a cleanup into a behaviour change. Once the local is gone, the Bitmap import may only be needed for the field types, so I'll confirm it isn't left unused. No new test is really called for. At most, an existing load-from-cache test should still show the field populated from a valid file.